The order-day settings screen no longer builds against the Compose version this project uses. The weekday row reads its labels through a composition local for resources that is not available here, so the file fails to compile. The rule-validation helpers it calls (empty region, duplicate region, duplicate effective rule) have also been reshaped to read as calls on the rule list, and the screen still calls them the old way. The screen should compile again and keep the same behaviour: the same weekday labels, and the same save and duplicate checks with the same toast messages.

Today WeekdayRow gets the weekday label array with LocalResources.current.getStringArray(R.array.order_day_weekdays). That composition local probably belongs to a newer Compose UI release than the one the project is pinned to, so the import and the call do not resolve. The file already imports LocalContext, and LocalContext.current.resources gives the same Resources object. Switching to that keeps the labels and their order identical. This matters because the index of each label is the weekday value stored in selectedWeekdays, matching DEFAULT_SELECTED_WEEKDAYS. I then drop the unused import. I could instead bump the Compose dependency, but that touches the whole build for one lookup, and other screens already use LocalContext.

The validation helpers are probably now declared elsewhere as extensions on the rule list. At the moment they are called as hasEmptyRegionRule(rules), hasDuplicateRegion(list, index, group) and hasDuplicateEffectiveRule(list, index, group). I need to rewrite every call site as a receiver call, such as storeRules.hasEmptyRegionRule(), targetList.hasDuplicateRegion(targetIndex, updatedGroup) and groups.hasDuplicateEffectiveRule(index, updatedGroup). The arguments and their meaning stay the same, only the receiver moves.

The ordering must not change. onSaveWithConfig still calls onSave only when neither the store rules nor the customer rules contain an empty-region rule. The region picker still checks duplicate regions before duplicate effective rules, and it replaces the group only when both checks pass, so a rejected pick leaves the list untouched. The weekday toggle in OrderDaySection still rejects a change that would duplicate an effective rule and shows its message. I should search the project for any remaining calls in the old style, because these may be shared with other screens.

Tests should fix the helper semantics on plain lists. An empty-region rule blocks save. A region already used by another group at a different index is flagged, while the group's own index is excluded. A group that matches another group's effective rule is flagged. On the UI side, WeekdayRow should still render the labels in array order.